Screens obtain the app's dependency graph by casting the application context to DaggerApplication and by casting to a concrete component class. AndroidApp does not provide that contract, so those lookups fail. The app object should serve the shared component directly, and callers should depend on the component interface rather than the concrete implementation.

AndroidApp extends AndroidApplication and implements ContentSource3. It lazily builds a single ServiceProvider2 held in `component`, and today exposes it only through getCredentials(). Callers such as PremiumFeaturesDialog and StartUpSplashActivity cast applicationContext to DaggerApplication and call component(). Since AndroidApp does not implement that interface, the cast has nothing behind it. My fix is to add DaggerApplication to AndroidApp's supertypes and implement component() and appComponent() as final overrides. Both return the same component.value that getCredentials() returns, so every accessor shares the one lazily created instance. I am not building a separate graph for them, because two graphs would split singletons between screens.

Elsewhere, fragments and activities stop casting to AppComponentImpl and cast to ServiceProvider2 instead. I still need to confirm that ServiceProvider2 exposes every provider those callers read. A test should show that all three accessors return the identical instance, and that the DaggerApplication cast from the application context succeeds.